The about-me card draws its column through a composable named `button` on CommonComposables, taking the same arguments as the app's column. That name has no entry point today, so the card cannot build or draw its tappable column. Give it one.

CommonComposables already has AppColumn. It takes a modifier, a vertical arrangement, a horizontal alignment, a boolean flag, a float size, the column's content, the composer, and the changed and defaults masks. The about-me card's code calls its column `button` with exactly that argument list, and nothing by that name exists. The fix is a static `button` with the identical signature that forwards every argument to AppColumn unchanged. I am not writing a second column implementation, because it could drift from AppColumn. I am also not renaming the card's call sites. Those are spread through the about-me composables and will be reworked in the same pass, so keeping the name they use is the smaller change.

The changed and defaults bits have to go through untouched. The defaults mask is what decides which of the null arrangement and alignment arguments AppColumn replaces with its defaults, so any remapping here would change layout silently. I will give `button` a short doc comment saying it is just the card's name for AppColumn, so nobody mistakes it for a real button. A test should render the card's content both when enabled and when disabled. The enabled case should hand ContentWrapper a column that takes the tap and calls onClick. The disabled case should draw the content directly.